When the panic or chat push option is hidden, the stored user's preference is turned off, but the screen's local enabled state for that option keeps its old value until settings are reloaded. The in-memory state should match what is stored, so later logic on this screen does not treat a hidden, disabled option as enabled.

In SettingsPushNotificationActivity, the item-building code adds the panic entry only in one branch. In the other branch it calls currentUser.setPushPanic(false). The chat entry works the same way, keyed on ProfileRepository.isFlagOneSet: when the flag is not set, it calls currentUser.setPushChat(false). The fields panicEnabled and chatEnabled are loaded before this, and the existing comment says panicEnabled keeps the previous value until the next loadSettings. Anything on this screen that later reads those fields can therefore see true for a push type the user can't see and that is already off in the stored user.

The simplest fix is to set panicEnabled and chatEnabled to false in the same else branches, and to drop the outdated part of the comment. Calling loadSettings again would also sync them, but that is a wider change than needed. Whatever code reads these fields (probably save or toggle logic) still needs a look to confirm it now sees the cleared value. A test should hide each item and check that both the user's flag and the local field are false.